In Head, when a caller supplies a non-empty correlation id, it is silently discarded and corId stays unset. Also, when building the XML head, a missing personnel value is not defaulted to an empty string the way the other fields are. Both should behave consistently.

The corId setup generates a value from nowTime plus random digits appended to endNum, but only in one branch of the conditional. In the other branch, where the caller passed its own corId, nothing is assigned, so this.corId keeps whatever it had before, probably null. I am adding the missing else branch so a supplied corId is stored. That is simpler than restructuring the generation logic. I still need to check how the condition around it decides "empty" so that blank input keeps falling into generation.

In the XML builder, the PERSONNEL element is guarded by a check on getReply() and setReply(""). That looks like a copy-paste slip, since the REPLY block right after does the same thing again. The result is that a null personnel value goes straight to setText. The guard should check and default getPersionnel() instead, keeping the existing oddly spelled accessor name. Tests should confirm that a given corId is kept, that a blank one is generated, and that a null personnel value produces an empty PERSONNEL element.